Tapping an audio track in a media list does nothing today, and a track's details cannot be shown. Tapping a track should open its own screen with the track's summary, related tag, description and messaging option, so that listeners can see and act on it.

Right now AODTrackDet is only a Parcelable shell. It carries no fields, so a Gson-parsed detail response gives an object with nothing in it. AODTrackAbs holds only a name, so list rows show a title and nothing more. The media list adapter sets that title for "aod_track" rows and attaches no click listener. To back a track screen, the abs model needs track_id, singer, count_comments, stars, image_url and share_link. The det model needs the nested abs, a related TagDet, send_message and description, each under its JSON key.

I'm nesting the abs object inside the det object rather than copying its fields. The detail response probably wraps the summary that way, and the screen can reuse one model. Both models are said to parcel as their JSON, so new fields should travel through the intent as long as the existing Parcelable code serializes the whole object. I still need to check that. The adapter has to pass the tapped AODTrackAbs to AODTrackActivity.createIntent. A test should confirm that a tapped track opens that activity with its data and that detail fields parse from JSON.